The delayed-action runnable is hard to read and maintain. Several of its steps call RecyclerView, LayoutManager and Lottie methods through short, unclear names instead of their public APIs. It still holds an ad-loading step whose owner nothing in the app creates, and a catch-all branch that only relays a seek bar's own layout. One comment also miscounts the reminder entries. The runnable should keep only the steps the app uses, read in plain platform and library terms, keep the same scroll, animation and refresh behaviour, and carry a reminder-count comment that is correct.

Today, step 1 of `DelayedActionRunnable` scrolls the schedule list so the selected position is visible. It finds the first and last completely visible items through `J0(...)`, `v()` and `m0_2.H(...)`, and turns a null view into -1. It then scrolls with `recyclerView.Y(...)` and clamps the target using `adapter.a()`. Those names say nothing about what they do. The chart step drives Lottie through `lottieView.w.u` and `e()`. Steps 10 to 12 walk a `listeners` field on the view helper. Step 4 loads native and interstitial ads through an `ActivityHolder` owner. The `default` branch casts the owner to `IndicatorSeekBar` and calls `requestLayout()`.

The scroll lookups are the same as `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. Both report only completely visible items, and both give -1 when no view comes back, which matches what the existing comment says. I use them, move to the `recycler` field, replace `Y` with `smoothScrollToPosition` and `a()` with `getItemCount()`, and update the clamp comment to match. The arithmetic stays the same. With selection 8, first 0 and last 5, `n2` is 4 and the target is min(8, 4) + 0 = 4, still clamped to between 0 and `getItemCount() - 1`. A selection before the first visible position scrolls straight to it, and a selection inside the range does nothing. I could keep a small local helper that mimics the null-to-minus-one mapping, but the public calls already do that, so a helper would only add noise. For Lottie, `setRepeatCount(0)`, `addAnimatorListener(...)` and `playAnimation()` on the view itself replace reaching into its inner fields.

Step 4 comes out because nothing in the app builds its `ActivityHolder` owner. The `default` branch comes out because it only forwards to the seek bar library's own relayout. I keep both bodies intact in a separate `DelayedActionRunnable` in `app.ui.actions`, with a note on why they were taken out, so nothing is lost. After this, an unmatched step no longer hits the seek-bar cast, and the switch probably just ends with nothing run. I still need to check whether anything posts step 4 or a value that used to fall into `default`. That includes negative values and anything above 13, which the old comment says went there. Any such caller would silently lose its action.

Steps 10 to 12 now read the helper's list through `cache`, and I add a comment saying that cache is the listener list. Step 12 reaches the helper through `DispatchRunnable.target`, which matches that class's (kind, target, arg) fields, rather than `viewHelper`. `TimeUtils` now comes from `app.util`, which is where the measurement code also imports it. The unused imports for ads, `DisplayMetrics`, `R`, `MainActivity`, `IndicatorSeekBar` and `m0_2` go away with the branches that used them.

The reminder comment says eleven entries, which is wrong. With wake at 7:00, sleep at 22:00 and a 90-minute step, the entries are 7:00, 8:30, 10:00, 11:30, 13:00, 14:30, 16:00, 17:30, 19:00 and 20:30. That is ten, because the next value, 22:00, is not less than sleep. I correct the word and leave the loop alone.

A test should pin down the scroll target for the worked example, for a selection before the first visible item, and for a selection inside the range, which should not scroll. It should also cover the -1 case when no item is completely visible. It should check that a 7:00 to 22:00 day yields ten reminder times, that steps 10 to 12 call `scheduleRefresh` once per listener, and that step 13 re-enables the owner view.